When the share QR image fails to download after the QR request itself succeeds, the caller gets neither its success nor its error callback, so the UI can hang waiting. A failed image download should report through the same error callback the caller already passes in.

Both QR entry points in ShareManager2 pass `success` to QrEntityLoader and `error` only to QrErrorCallback, which covers the request failing. Once the entity comes back, QrEntityLoader launches on the IO dispatcher and calls Glide's `submit().get()`. If that throws, the exception ends the coroutine and nothing reaches the caller. I can't tidy this up inside ShareManager2 alone, because the loader doesn't hold the error lambda. So QrEntityLoader needs a third constructor parameter, and both call sites have to pass `error` into it as well as into QrErrorCallback.

Inside the loader I'll wrap the Glide download in a try/catch. On failure it calls `error()` on Main and returns from the launch, so `success` stays on Main and the two callbacks never both fire. A null entity or a null or empty `img` still starts no download and calls neither callback. This change doesn't touch that case. Tests should pin down two things: a throwing download triggers `error` exactly once on Main, and a good download still triggers only `success`.